Subclasses of the rule-field base class do not compile against it. The base class exposes `removable`, `sortable`, `visible` and an abstract `fieldName` property. `PortfolioDataField` and `ModuleRule` still set `isRemovable`-style names and override a `getFieldName()` function. They should match the base class, and a null field name should be allowed.

`RuleField` declares plain `var`s `removable`, `sortable` and `visible`, and an abstract `val fieldName`. `PortfolioDataField`'s secondary constructor assigns `isRemovable`, `isSortable` and `isVisible`. Those names don't exist on a Kotlin property named `removable`; the `is` prefix only comes from Java getters. It also overrides `getFieldName()` as a function, which clashes with the property's accessor and overrides nothing. `ModuleRule` has the same override problem. Both return values that can be null: `name` is null when the object is built with no arguments, and `moduleName` may be null. So I'm widening the abstract property to `String?`. Forcing a non-null value with a default like "" would hide the missing case.

In both subclasses I'll use a getter-based `override val fieldName: String?` rather than a stored field, so it keeps tracking `name` and `moduleName` as they change. Callers that read `fieldName` as non-null probably need a look now that it is nullable. A test should check three things. The secondary constructor carries the flags through. `fieldName` follows later changes to `name`. A no-arg `PortfolioDataField` reports a null field name.